Several hand-maintained GraphQL query classes, including GetLimitedVirtualArticlesQuery, build their response field descriptors by calling the ResponseField constructor directly and passing a ResponseField.Type value. That style no longer matches how the GraphQL client library we depend on expects descriptors to be built, and it keeps these classes out of step with the rest of the query code. The descriptors should be declared the way the library supports, per field type. What each query reads from a response must not change: the same names, aliases, arguments, nullability and field order.

Right now every companion RESPONSE_FIELDS array in GetLimitedVirtualArticlesQuery calls the ResponseField constructor with a Type enum as its first argument: STRING for the __typename and cursor entries, INT for itemCount, OBJECT for node, pageInfo and the root pagedVirtualArticlesOfMyOffer field, LIST for edges, and FRAGMENT for the fragment-level __typename. The same pattern appears in the other query classes I am touching, such as MyOffersBannerQuery, GetContactCategoryByKeyQuery and GetWatchDogsQuery. The library exposes a typed factory for each kind of field. Probably the raw constructor is not meant to be the public way in, so I want every descriptor to go through the matching factory instead.

The mapping is direct. STRING becomes forString, INT becomes forInt, OBJECT becomes forObject and LIST becomes forList. Each keeps the same response name, field name, arguments map, optional flag and conditions list as before. The root field in this file keeps its mapOf of Variable-kind arguments, such as myOfferId, passed through unchanged. Only the way the call opens changes. The fragment entry is the exception. forFragment takes just the response name, the field name and a conditions list, so the emptyMap() and false it had before are dropped. That looks correct to me, since a fragment spread carries neither arguments nor an optional flag here. I should still check that the factory's default for optionality matches what the readers assume.

I am not going to wrap the old constructor in a local helper or keep the enum calls alive through some shim. The factories already state the field type in their names, so a helper would only repeat them. The typed calls also let the compiler catch a field declared with the wrong kind.

Order matters more than anything else here. A comment in MyOffersBannerQuery notes that readers index these arrays by position, for example 0 for __typename, 1 for pageInfo and 2 for edges. So every entry has to stay in its slot. That includes the two consecutive __typename string entries in the fragments wrapper, which look like duplicates but have to stay as they are. In the other files, the same pass also moves some forString and forObject calls from the short form to the full five-argument form, and replaces Input(null, false) with Input.absent(). Those files need the same care, and I still need to look at whatever further files build ResponseField directly.

A test should check each RESPONSE_FIELDS array against its expected values: the element count, then for each index the field type, response name, field name, arguments and optional flag. That confirms the switch changes nothing. It should also parse a sample pagedVirtualArticlesOfMyOffer response through the reader, so the positional lookups and the fragment's __typename still resolve.